Dragging the centred overlay on the settings screen makes the text jump: its left edge snaps to the cursor instead of staying where it was grabbed. Snap-to-centre also checks the left edge, not the text's middle, so a visually centred overlay often doesn't snap.

When the press lands on a centred overlay (overlayX < 0), dragOffsetX is measured from this.width / 2. But the text is drawn with its left edge at ox, so once newX moves 15 px from the centre, the left edge jumps to where the screen centre sat relative to the cursor. The snap test has the same mix-up: it compares newX, a left edge, against the screen centre. I'll measure the offset from ox, which is the drawn left edge and the value overlayX stores. For the snap, I'll add half of renderedWidth(s.overlayText, s.overlayScale) to newX and compare that centre with the screen's, keeping the 15 px threshold.

In JobsTest, grabbing "SNEAK!" at 320 (72 wide, so its left edge is at 284) and dropping at 150 must give overlayX 114, not 150. After scrolling to scale 1.9 the text is 68 wide. Dragging 160 → 320 then puts its centre at 308, 12 px from the screen centre, so it should snap to -1. I'll comment that step so the numbers make sense.